The log tag field in TakeVideoPanel is named `tag2`, which says nothing about its purpose and suggests a second tag that does not exist. Give it a descriptive name so the logging code reads clearly and is easier to maintain. Logging behavior must stay the same.

TakeVideoPanel keeps a private final String set to its simple class name and uses it as the Log tag, for example in the onUploaded callback that logs "succeed" before calling addBean and dismissing the WaitDialog. The field is called `tag2`. The name is unclear: it hints at a second tag, but no first one is in use. That makes readers stop and wonder. Renaming it to `logTag` states what it is for. The value stays TakeVideoPanel.class.getSimpleName(), so log output is unchanged.

The field is private, so only this class can use it. I need to update every reference inside the file. The Log.d call in onUploaded is the one I know of. I'll search the rest of the file for other uses so nothing still points at the old name. A compile is enough to confirm the rename is complete. No behavior test is needed, because the tag string and the control flow stay the same.